The in-game floating ball menu draws its composable pieces (menu icon, memory bar, spacing gaps) from a shared holder whose object and member names are unreadable hash-like identifiers wrapped in backticks, reached through a matching set of getter functions. Nobody can tell from a call site which piece is the memory bar and which is a gap. The same naming problem affects the other shared composable holders. I want these given meaningful names that say what each piece is, with the menu looking and behaving exactly as it does now.

Right now `GameBall` binds `ComposableSingletons$GameBallKt` to a local and calls getters like `getLambda$520167504()` for the menu icon and `getLambda$646520163()`, `getLambda$_702269090()`, `getLambda$1882502950()` and `getLambda$563801695()` for the `AnimatedVisibility` contents. In the holder each getter just returns a `private var` lambda, and a comment notes that nothing reassigns them. So the getters add indirection without adding behavior, and the names hide intent: only the comments tell me that one is a horizontal 4.dp gap, two are separate vertical 4.dp gaps around the force-close button, and one is the "usedMB/totalMB" memory bar.

I'll rename the object to `ComposableSingletonsGameBall` and turn each field into an `internal val` with a descriptive name: `menuIcon`, `memoryBarGap`, `memoryBar`, `exitButtonTopGap` and `exitButtonBottomGap`. Then I'll drop the getters and have `GameBall` read the vals directly. I could keep the getters and only rename them, but a `val` already says "assigned once, same instance every time", which is what the getter comment promised, so the getters are dead weight. The two vertical gaps stay as two separate lambdas, as their doc asks. The note that the memory label truncates toward zero moves onto `memoryBar` itself.

The same cleanup applies to the sibling holders used by the Mythos editions screens, the control layout item, and the account previews in `AccountManageTest`. Every call site and import has to move in step, or the build breaks. A test should check that the account previews still render their empty states, and that opening the ball menu still shows the memory bar and the force-close button.